When the app runs against the test or pre-release environment, absolute URLs that point at the app's own servers are still used exactly as written, so they reach the production hosts. Only the local-server system property changes anything today. In test the app's hosts should gain a "test-" prefix, and in pre-release a "yf-" prefix. Hosts outside the app's own domain, production builds, and URLs that already carry the prefix should be left alone. The local-server property should keep taking precedence. Without this, testers of non-production builds end up exercising production servers.

Today `getEnvironmentReplaceUrl` does one job. It reads the `PROPERTY_HOST` system property, and when that property is set it rebuilds an absolute URL onto that server's scheme and authority, keeping the path, query and fragment. If the property is empty, the URL is null or empty, or the URL has no "://", it returns the input unchanged. The class already declares `ENV_PREFIXES` with "test-" and "yf-", but nothing here applies them to URLs. That is the gap: the environment the app runs in never affects where an absolute URL goes.

I'll keep the override path as it is and make it win when set. Only the early return needs splitting. The null and no-scheme check stays first. After that, when the property is empty, I work out an environment prefix and splice it into the host. To get the prefix I read the environment through `ConfigManager.getInstance(context).getEnvironment()`, using the context from `AppContextHolder`. TEST maps to the first prefix, PRE_PRODUCT to the second, and anything else to the empty string. If no context is available yet, which is probably early in startup or in plain JVM tests, the prefix is also empty, so the URL passes through as before. I'll name the shared domain as a constant so "which hosts are ours" is stated once rather than scattered.

For the rewrite I splice around the host's position in the string. I don't rebuild through `Uri`, because rebuilding risks re-encoding the path or query; splicing leaves every other character untouched. The host I insert goes through `resolveHost`, which already exists in the class. I still need to check what it does to a bare host, probably mapping or normalising it, so that the result is the intended environment host. Using `indexOf` finds the first occurrence of the host text. For ordinary URLs that is the authority, but a URL with userinfo containing the same text would be an oddity worth keeping in mind.

The guards I care about are these. A URL with no host, such as an opaque or odd-scheme URL, passes through. An empty prefix, meaning production or no context, passes through. A host not ending in the app domain, meaning third-party servers, passes through. A host that already starts with the current prefix passes through, which keeps the call idempotent and avoids "test-test-". A URL carrying the other environment's prefix is not caught by that check and would get a second prefix unless `resolveHost` handles it; I want to look at that. The class comment should also describe the new environment behaviour.

Tests should pin down several cases. A test-environment app URL gains "test-" with its path, query and fragment byte-identical. Pre-release gives "yf-". Production and a missing context leave the URL unchanged. A non-app host is untouched. An already-prefixed host is not doubled. A set `PROPERTY_HOST` still redirects everything regardless of environment.